On the distributor profile screen, the "我的电话" (my phone) row only works as a clickable label. The activity has no handle on the phone-number value beside it, so the user's number cannot be filled in or refreshed. The screen should be able to show the distributor's own number next to that label.

DistributorActivity keeps TextView fields for each profile row. Several rows already pair a label view with a value view, such as wechatBindView and wechatValueView. The "我的电话" row has only myMobileView, looked up from R.id.tv_my_mobile and given the activity as its click listener. Nothing holds the text that should carry the number, so code that sets the value has nothing to write to. I'll add a companion field, myMobileValueView, and bind it in the same init block right after the label, from R.id.tv_my_mobile_value.

The value view gets no click listener. Taps still go through the label, as they do today. The layout probably needs that id added if it isn't there yet, and I'll check that. Filling in the actual number from the user data belongs elsewhere and still needs a look. A test should confirm the view is found and not null after the activity starts.